When a drive or portfolio push notification or link is opened, the app switches to the right tab in the class screen but ignores the folder the push points to. The user lands on the tab's top level and has to find the folder by hand. The drive tab should open the folder the push names, and so should the portfolio tab. Each push should be handled exactly once, even though the tab only exists after the switch. It must not be replayed later when the tab is rebuilt.

In MainViewModel, the push handling maps each PushIntent.Target to a saved tab. For DRIVE it calls saveTab with Tab.MainClass(FOX_DRIVE_TAB), and for PORTFOLIO it calls saveTab with PORTFOLIO_TAB. Nothing else happens. The intent carries pushIntent.driveId, but that value never reaches the tab, so the tab cannot know which folder was meant. The fix is to hand the folder id to the tab that is about to be shown.

The timing is the hard part. The class tab for drive or portfolio is probably only created after saveTab switches to it, so when the push is handled nobody is listening yet. The view model already has two patterns. openSchoolNewsFromPushFlow is a MutableSharedFlow with extraBufferCapacity = 1 and no replay. An emission with no subscriber is simply dropped, so that pattern would lose the push here. The other is pendingPushFlow, a MutableStateFlow that the class tab reads. It survives until someone reads it, but it replays to every new collector and has to be cleared by hand. If it is not cleared, a rebuilt tab would reopen the folder. I want neither behaviour.

A Channel with Channel.CONFLATED, exposed through receiveAsFlow, fits better. It holds one value until a collector takes it, then the value is gone. trySend into a conflated channel does not fail for lack of space, so calling it from the push handler is fine. I add two channels, one per tab, each carrying a small data class with a nullable folderId: DriveFromPush and PortfolioFromPush. Keeping them separate stops a portfolio push from being picked up by the drive tab. In each branch, saveTab is called first and the send follows.

Portfolio is read through the property and also through an explicit getOpenPortfolioFromPush function. A property named openPortfolioFromPush would get a JVM getter with that same signature, so I rename the property's getter with @get:JvmName to avoid the clash. Why both ways of reading are needed is something I still have to check against the callers.

Edge cases. A push may name no folder, so driveId can be null and folderId stays null. The tab should then just show its root. If two drive pushes arrive before the tab is shown, conflation keeps only the latest, which is the one the user tapped last. receiveAsFlow hands each element to a single collector. If the tab collects from more than one place, only one of them gets the push. If the tab is recreated after consuming it, nothing comes back, which is the intended once-only behaviour. If the tab was already showing when the push arrives, its running collector takes the value directly.

The drive and portfolio tab screens still need to collect these flows and open folderId. That code probably lives in their fragments or view models, and I need to look at it. Tests should pin down a few things. After a DRIVE push with a driveId, a collector started later receives DriveFromPush with that id exactly once, and a second collection gets nothing. Two pushes before collection yield only the last one. A null driveId arrives as a null folderId. PORTFOLIO pushes go only to the portfolio stream, whichever accessor reads it. The saved tab for both targets is the same one as before.